The generated response adapters for the inverter-production query, and several sibling adapters, do not build as Java source. They refer to nested types by names the compiler treats as non-existent top-level classes, for example the query's Item, KeyFigure and InverterProduction types and the JSON reader's token enum. The adapters should name these nested types in a form the compiler resolves, so the package builds again. Runtime behaviour must stay exactly the same: null handling, absent-key handling and the buffered versus streamed adapter setup.

Right now this adapter imports GetInverterWithProductionQuery$Item, GetInverterWithProductionQuery$KeyFigure and GetInverterWithProductionQuery$InverterProduction, plus JsonReader$Token. It uses those names in its local declarations, casts, the NULL peek check and the constructor call. In Java source, `$` is an ordinary identifier character. So each import asks for a top-level class literally called, say, GetInverterWithProductionQuery$Item in com.apollographql.apollo. Item is a member of GetInverterWithProductionQuery, so that lookup probably finds nothing and the file fails to compile. Token nested in JsonReader has the same problem.

The fix is to import the outer GetInverterWithProductionQuery once and write GetInverterWithProductionQuery.Item, .KeyFigure and .InverterProduction wherever those types appear. JsonReader is already imported, so JsonReader.Token.NULL resolves without any extra import, and the separate Token import can go.

I could import each nested class directly and use bare Item and KeyFigure. I'd rather not. Other queries in the same package also have nested types named Item, for example the battery activity history query. Bare names would make these files harder to read and would invite import clashes if two queries ever meet in one file. Qualifying with the outer query name keeps every reference unambiguous.

I am not touching the adapter class names that carry a `$`, such as GetInverterWithProductionQuery_ResponseAdapter$KeyFigure and GetInverterWithProductionQuery_ResponseAdapter$Item. They are referenced unqualified from within the same package, so they resolve as long as classes with exactly those names exist there. That is worth confirming, but renaming them is outside this task.

Nothing about behaviour should move. A JSON null for "items" or "keyFigures" is still skipped and the field stays null. A key that never appears also leaves its list null, because the default branch returns with whatever was read. Null elements still pass through NullableAdapter. The key-figure adapter stays buffered with the true flag, because each figure rewinds to read its fragment fields, while the item adapter stays unbuffered. The casts on the list results stay unchecked, exactly as before; only the spelled type name changes.

The same pattern appears in sibling adapters, and they need the same correction:
- The Home adapter for this query uses Inverter, InverterProduction and Home in the same `$` form.
- The battery history Item adapter has the `$` form as well, plus three further references: a stringAdapter local typed as Adapters$AnyAdapter$1, an import of BrazeUser$$ExternalSyntheticOutline0, and an import of _JsonWriters.
- That adapter and the GetMyVehiclesQuery Data adapter call listOf through CollectionsKt__CollectionsKt or CollectionsKt__CollectionsJVMKt rather than CollectionsKt.

The stringAdapter local is best typed as the plain Adapter interface. The listOf calls should go through the CollectionsKt facade. Any other adapters in the package still need a sweep for the same forms.

The main check is that the whole adapter package compiles. Beyond that, a round-trip test for InverterProduction should pin down four things:
- A payload with both lists present builds the object with the right elements.
- An explicit null for either list yields null.
- A missing key yields null.
- A null entry inside a list survives as a null element.

The write side should still emit the "items" name first, using the same item adapter and list setup as the read side.